The "sort orders by delivery date, undated orders first" logic is copied by hand into several classes as terse inline ternaries. The copies are hard to check, and one comment misdescribes where undated orders end up. I want one shared definition on `Order` so every screen sorts the same way.

Right now `TrackerManagerImpl`, `CroutonManagerImpl` and `OrdersListFragment` each compare `getDeliveryDate()` inline, ascending with null dates first. `HomeFragment` and the `orderSort` in `OrdersListFragment` carry the mirrored descending version. The descending ternary returns -1 when only the second date is null, so a dated order sorts ahead and undated orders land last. `HomeFragment`'s comment says they come first, which is wrong. I'll put a single public static comparator on `Order`, documented as ascending with nulls first. I'm not making `Order` `Comparable`, because a date-based natural ordering would probably be inconsistent with its equals.

For the descending sorts I'll call the shared comparator with the arguments swapped. That reproduces the current results exactly, undated orders last included, and I'll fix `HomeFragment`'s comment to say so. `OrdersListFragment` then no longer needs its `Date` import.

Tests should pin down four cases: both-null gives 0, a null sorts before a dated order, two dates compare chronologically, and the swapped descending use puts null-dated orders at the end.